Two formatting bugs in StockFormatter need fixing. First, the font-size logic meant for strings that contain Latin letters but no Chinese characters sometimes triggers on strings that have no letters at all, only certain punctuation, so those get the wrong size. Second, in one date-formatting branch the year is dropped, so a full date comes out as month and day only. Both should give the intended result.

The three font-size helpers all test value.matches(".*[a-zA-z].*") to mean "contains a Latin letter". The range A-z in a character class covers everything from 'A' up to 'z', which includes [, \, ], ^, _ and the backtick. So a value such as "600_123" or one with brackets counts as alphabetic and gets the letter sizing rules (17, 13, smallSize and so on) when it should not. Changing the range to A-Z fixes all three in the same way. Chinese detection with the [一-龥] pattern stays as it is. A test should pin down that an underscore-only or digit-and-bracket string no longer takes the letter branch, and that mixed letter strings still do.

In the date switch, the branch before the early `break` uses samePrefix against reference, so when the prefix matches, only MM-DD is appended. The fall-through path is for when it doesn't match, and it should include the year. Right now it appends the same substring(4, 6) and substring(6, 8) as the shortened form, so the year is never shown. I will prepend value.substring(0, 4) plus the separator, giving YYYY sep MM sep DD. This assumes value has at least 8 characters, which the existing substring(6, 8) already requires. A test should check that a date whose year differs from reference is rendered with the year, and that a same-year date still omits it.